The demo pages compare button indices and set polyline z-indices with bare numbers like 0, 1, 2. A reader cannot tell what those numbers mean, and the same value can drift between pages. Every page should use named, shared values for button positions and selected/unselected line layering.

In R4DepartureTimePage, buttonClickListener decides "depart now" by comparing buttonIndex to a literal 0. The polyline selection helper picks a z-index of 2 for the selected route and 1 for the others. The same literals recur across the display, manipulation, search and route pages, such as R3AlternativeRoutesPage's identical z-index logic. That makes the intent implicit and invites inconsistency. I'll refer to shared names: BUTTON_POSITION_FIRST/SECOND/THIRD for button slots, and SELECT_LINE_INDEX/UNSELECT_LINE_INDEX for layering. I'd rather not add per-page private constants, because the whole point is one definition used everywhere.

The values must stay 0, 1, 2 and 2/1 so behaviour is unchanged. Every branch, including the "any other index" fallbacks, keeps working exactly as before. I still need to check where these constants get declared, probably a common base page or constants class reachable from RouteBasePage and the other bases. Switch statements using them as case labels need them to be compile-time constants. A test should confirm index 0 still triggers "now" planning and that selected polylines still sit above unselected ones.